When the engine shutdown fails in the engine-down thread, the error is only logged and then swallowed, so the "engine down is failed" notification never goes out. Failures should reach that notification, and threads waiting for the shutdown must still always be released.

Right now the inner catch around the engine shutdown logs JeusMessage_Server._92 and carries on. The finally block logs out through SecurityCommonService, and control then falls through as if the shutdown had worked. The outer handler that sends "jeus.engine.postdown.fail" with the throwable t is never reached for this failure. So I rethrow e after logging. The log line stays, the logout in finally still runs, and the outer handler then sends the failure notification.

Rethrowing makes the exception path more likely to be taken, and that path needs to be solid. The outer handler logs and calls serverMBean.sendNotification, and either step could itself throw. If it did, the code that sets down = true and calls sync.notify() after the try/catch would be skipped, and a waiter blocked on sync would never wake. I move that synchronized block into a finally on the outer try. Down is still set under the lock before notify. It is still notify, not notifyAll, so it still wakes only one waiter. A test should force the engine shutdown to fail, then check that the postdown-fail notification is sent and that a thread waiting on isDowned is released. A second test should make sendNotification throw and check that the waiter is still released.